The app's navigation graph has no working destinations for a single apartment, a project, the apartment-picker quiz, or a landing page. Their registrations under "apartment/{projectId}/{apartmentId}", "project/{projectId}", "quiz" and "landing/{url}" are commented out, waiting for screens that now exist. As a result, any navigation to those routes from the catalog, favorites or other screens has nowhere to go. These four destinations should be registered again, each wired to its real screen, so users can open a project, view an apartment, run the picker and follow landing links.

In `AppRouteContent`, the NavHost setup registers several routes, such as the one just before this block and "ar/{slug}/{src}" after it. Each route is registered through `NavHost.composable` with a `composableLambdaInstance` wrapping either a `ComposableRouteContent` or a `NavRouteContent`, plus an index. The four routes in question are present only as commented-out blocks marked "until its screen is built". So the graph has no destination for them, and navigating there can't reach the intended screens. Their argument lists and indices (0, 1 and 2 for `ComposableRouteContent`, 0 for `NavRouteContent`) are already written out in those comments.

The screens behind those indices are now being filled in. In `ComposableRouteContent`, case 0 wraps an apartment screen in a `RouteScaffold` titled "Квартира". Case 1 calls a project screen, and case 2 wraps the apartment wizard in "Подбор квартиры". They pass `currentComposer` explicitly. With real content behind them, the only thing left here is to uncomment the registrations as they stand. I shouldn't reshape them into a new helper or reorder the constructor arguments.

I'm keeping the argument orders exactly as written. The project route passes `update, profileStore, navigator` while the others pass `navigator, update, profileStore`. That is unusual, but `ComposableRouteContent` probably has a private constructor that maps positions by index. Reordering without checking could silently swap the view model and the favorites argument. The lambda keys (1834754843, -947028817, 4803022, 956634861) also stay as they are. Whether they must stay unique is unclear, so I shouldn't collide them with others. The `NavRouteContent` index 0 for "landing/{url}" still needs a look, to confirm it is handled and not already claimed by another route.

For edge cases, the apartment branch returns early when either id is missing, leaving the destination empty. The project branch does the same without a projectId. A test should navigate to each of the four route patterns with valid arguments and check that the matching screen or scaffold title appears. It should also check that the apartment route with a missing apartmentId renders nothing, and that the existing "ar/{slug}/{src}" route still resolves.